The database lookups that return word cards and favourite word ids are still named after "languages". That misleads anyone reading the staples screen or the favourites sync. The names should describe what these lookups actually return, and every caller should use those names, with no change in behaviour.

In StaplesPhoneFragment.onViewCreated, the default staple categories come from calling DatabaseHelper's getLanguagesByIds with the staples id list. The method's own comment says it returns one WordCard per id, in the same order. So the name is a leftover that says "language" when the result is word cards. The same goes for AudioPackageDatabase's getFavouriteLanguageIds, which is documented as returning the word ids of favourites. I'll rename both to match what they return: getWordCardsByIds and getFavouriteWordIds. The method bodies stay as they are.

A rename breaks every call site at compile time. So I need to update this fragment and the favourites sync in FavouriteActivity, and then search the project for any other callers. The document ids built with the "language_" prefix in the sync must not change, or re-syncing would write new documents. This is purely a naming change, so the existing behaviour checks still hold. One still worth having: a test that the fragment's defaultCategories match the words for the staples ids, in order.